The ClientStory view model factory no longer matches the view model's constructor, because the image URL use case, the closeable resources list and the coroutine job parameters were renamed. The factory must pass them under the current names so the project builds again.

ClientStoryViewModelFactory builds the view model with named arguments: getBase64ImageUrl, realmInstances and viewModelJob. The constructor now probably expects getBase64ImageUrlUseCase, closeableResources and job, so the call no longer compiles. The same renaming runs through other factories. ReportsViewModelFactory now passes closeableResources where it passed appScopes, and ReportComposeViewModelFactory passes closableResources. I keep the call site on named arguments and only change the names, not switch to positional ones. The values stay as they are: a new GetBase64ImageUrlUseCase, a list holding the same realm, and coroutineJob.

The realm is still handed over as the only entry in the list. Closing it is probably still the view model's job, but I should check that the view model does close everything in closeableResources. A test should build ClientStoryViewModel through the factory and confirm that clearing it closes the realm and cancels the job.